The installer's download code in WebInterface is cluttered with needless constructs. It uses reflection to read an array's length, and it declares a local as null only to assign it on the next line. This kind of noise raises compiler and IDE warnings and makes the code harder to read. Clean it up without changing what the code does.

While saving the downloaded installer, WebInterface splits the URL path on "/" and copies the last segment into fileName[0]. It finds that index with java.lang.reflect.Array.getLength. On a plain String array that is just an indirect way of writing fileName.length, and the reflection import exists only for that one call. Just below, installerFile is declared as null and then assigned a new File on the next line. Neither choice is needed. Both are warning noise of the same kind I am removing elsewhere, like the unused msgType local and the raw Enumeration in InstallationScreen.

So I use fileName.length, drop the Array import, and create installerFile where it is declared. The behaviour stays the same. fileName.length equals Array.getLength(fileName) for any array, so the last-element index is exactly what it was before. Since nothing observable changes, no new test is needed. A compile with no new warnings and a quick download smoke test should be enough.